The search service code has naming that misleads anyone reading or calling it. In the circle and point-near searches, a list that holds class info objects is named as if it held class IDs. A parameter of searchByRegion is misspelled as "sessonId", and the MBean wrapper names the same parameters differently from the implementation ("mapName" for the sysId, "polygon" for the region, a capitalised "Polygon" for coordinates). I want the names to say what the values really are and to match across the implementation and the MBean, with no change in behaviour.

Today the circle-search method and pointNearFeatures each build a local list called _classIds. They loop over the incoming classIds, look each Integer up through classInfoSet.getClassInfo, and add the resulting class info objects. They then pass that list on, to searchGeoFeatureService.searchGeoFeaturesByCircle in one case and to this.searchByCircle in the other. The name says IDs, but the contents are class info objects. Someone who reaches for _classIds expecting Integers could easily pass it to a method that wants raw IDs. That is the main reason to rename it. I'll call it classInfos, because it sits next to the real classIds parameter and the contrast should be obvious.

Elsewhere the names are sloppy rather than wrong. The method that deduplicates and converts geoFeatures keeps its result in featureArray. Calling it features fits how the list is used when it goes into attachRelatedFeatures and is returned. searchByRegion takes "sessonId", which is a typo for sessionId, and passes it on to searchByPolygon. Renaming it means changing both the parameter and that call inside the polygon branch.

In the MBean delegate, searchByPolygon has a capitalised Polygon parameter, which reads like a type name. searchByRegion there uses mapName and polygon, while the implementation uses sysId and region. The value really is the sysId that geoMapFinder.findGeoMap receives, and the Feature is a general region that only becomes a polygon after a type check. So I'll bring the MBean in line with the implementation.

I considered renaming the public classIds parameters or changing the list types, but that would touch the interface contract, and it isn't needed to fix the confusion. Java parameter names are not part of method signatures, so none of this changes what callers compile against. The delegation calls just need to pass the renamed locals. Some other code may refer to these names in javadoc or reflection-based tooling; that probably doesn't matter, but I'll grep to check. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that searchByRegion still passes the session and sys IDs through to searchByPolygon for a polygon region, and that the point-near search still hands class info objects, not Integers, to searchByCircle.